In the change-mobile screen, the field that holds the SMS verification code is named as though it were a password confirmation. A comment has to explain what it really holds. The name should say what the field is, so the commit logic reads correctly and nobody mistakes it for a password input.

In ChangeMobileActivity, the EditText bound to R.id.confirm_password_et is called mConfirmPasswordEt. A doc comment above it says it holds the SMS code. The commit_btn branch of the click handler reads its text as `code` and shows a toast for an empty verification code, so the name and the use disagree. I rename the field to mSmsCodeEt and drop the comment, since the name now explains itself. I leave the layout id confirm_password_et alone, because renaming it would also touch the XML and possibly other references, which is a wider change than this cleanup needs.

The generated ChangeMobileActivity_ViewBinding assigns and nulls the field by name, so it has to change too. That covers the findRequiredViewAsType call with its "field 'mSmsCodeEt'" message and the unbind reset. Other uses of mConfirmPasswordEt in the project still need a check. No behaviour changes. A quick check that opening the screen binds the view without a missing-field error is enough.